The two UTM transform helpers have their names swapped: the one called "from UTM" actually projects longitude/latitude into UTM, and the one called "to UTM" does the inverse. Their parameter names are wrong too. Callers read backwards and invite misuse. The names should match the real direction of each conversion, with no change in results.

In MgrsConverter, both forward paths take a longitude and latitude, build a proj string from zoneFor, bandLetter and buildProjString, and then call coordConverter.transformFromUtm to fill eastNorthBuffer with easting and northing. That call does a forward projection, so the name is wrong. It probably reaches the MgrsConverter2 helper, whose "from" method builds a WGS84-to-UTM transform. Its parameters are named latitude and longitude, yet it puts the first one into x, and callers pass longitude first. I'm swapping the names of the two helpers and renaming their parameters (projString, longitude, latitude on one; easting, northing on the other). What goes into srcPoint.x and srcPoint.y stays the same.

The risk is that both helpers have the same (String, double, double, double[]) shape. Any caller I miss still compiles but runs the conversion in the wrong direction. So every call site must change together: the two here, plus the forward and inverse ones in MgrsConverter2. Any other caller still needs a look. A test should pin a known lat/lon to its expected easting and northing, and check that a round trip gets back close to the starting point.